The hand-written Moshi adapters for beans such as UserSummaryBean raise their null and missing-field errors through a local helper, JsonErrors from jsonsupport. Sibling adapters use other local helpers, and some of those have unclear names. Every adapter should raise these errors the same way Moshi's generated adapters do, with the same messages, so parsing failures read consistently.

UserSummaryBeanJsonAdapter reads hashrate and profit with stringAdapter. An explicit JSON null for either key throws at once through JsonErrors.unexpectedNull. A key that never appears is caught after endObject, where JsonErrors.missingProperty builds the exception. Each call passes the Kotlin property name, the JSON name and the reader. Sibling adapters follow the same pattern with the same JsonErrors, a differently packaged JsonErrors, or with calls like c_2.x and c_2.o whose meaning is unclear. I want one shared source for these errors, and Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with this same (propertyName, jsonName, reader) shape. So the fix is to swap the import and the call sites. I won't add yet another project helper.

Control flow stays the same. A null still throws inside the when branch, absence still throws only after the object is consumed, and for a repeated name the last value still wins. The other adapters need the same swap, with c_2.x mapping to unexpectedNull and c_2.o to missingProperty. Afterwards the old helpers may be unused, which still needs a check. A test should parse JSON with "profit": null and JSON missing hashrate, and assert a JsonDataException naming both the property and the JSON key.